When the bilingual detail screen cannot set up its audio player, for example because the data source can't be set, the MediaPlayer that failed setup is left unreleased. Each failed attempt leaks a native player. A failed setup should free that player and still leave playback disabled.

Today prepareAudio first releases any earlier player and resets prepared. It returns on a blank URL. Otherwise it builds a MediaPlayer inside runCatching, sets the data source and listeners, and calls prepareAsync. If setDataSource or anything else inside throws, the assignment to mediaPlayer never happens, so the field stays null and the controls do nothing. That part is fine. The trouble is that the MediaPlayer instance still exists and nothing releases it, so its native resources leak.

I'll create the player in a local before runCatching and assign from it inside. Then onFailure can call release on that local. I don't want to move release into a catch that touches mediaPlayer, because mediaPlayer is still null at that point. mediaPlayer stays null on failure as before, and I'll update the doc comment to match.

A test should make the data source throw and then check that mediaPlayer is null. Checking that the player was released probably needs a look at what the shadow supports.